Starting the SDK does not ask the server for the SDK settings. On a fresh device nothing fills the cached device id or the ad settings, such as the related-ad type and the preload count. Features that depend on them only behave correctly after something else happens to trigger a fetch, and tests have to seed these values by hand. Init should request the SDK settings once, when the device has none cached yet, so a host that only calls init gets a working configuration. The init tests should start the SDK the same way a host does.

Right now `SdkInitHelper.init` installs the crash handler and loads the OAID. It calls `SettingsManager.scheduleInit()` from the settings package, which is what sends the video-engine settings request a few seconds after init, and then runs the debug version check. Nothing in that path touches the app-level `SettingsManager`, so its cached id stays empty until some other code calls `fetch()`. That is why widget and detail tests call `fetch()` themselves or push `related_ad_type` into `AdDataManager` directly. A host would not do either.

The fix is to call `fetch()` on the app `SettingsManager` during init, but only when `getCachedId()` is empty. I could fetch on every init, but the deprecated `init(app, config)` form and `InitProxyHelper.init` can run again after the first init, and a device that already has settings does not need another round-trip on each start. `TextUtils.isEmpty` also covers a null id. The fetch is asynchronous, so anything that needs the settings has to wait for the cached id to appear. The `ServerRule` in the test code grows an `initSdk()` that calls `DPSdk.init` with the rule's app id and server url, then waits for that. The widget and detail tests can use it in place of their manual seeding.

In this test class, the first test stops building its own config with app id "5001" and calls `rule.initSdk()`. The app id kept across the later deprecated init therefore becomes "5001121", the rule's id. The test still checks that each later form takes its new config and that `DPGlobalReceiver` is registered only once. I drop the checks on `AppContext`, the key salt and the explicit server url; the `assertSame` on the third config already pins which config is in use. The separate test asserting that the video-settings body contains the app id goes away. The engine-settings check now lives in the `DPSdkTest` init test, which ties the request's `device_id` to the cached id.

The remaining test inits through `InitProxyHelper` and waits for one `/vod/settings` request. With this change, init can also start the SDK settings fetch in the background. I add a wait for a non-empty cached id at the end of that test. This probably keeps that request from finishing after the test's server and state are torn down, and it confirms that this entry point also ends up with settings. Tests should pin three things: init issues the settings fetch once on an empty cache, later inits keep the app id while taking the new config, and the receiver is not registered twice.